The gallery film screen has several robustness bugs. When the server returns no common video materials, the screen crashes while building the video list, and submitting in video mode then crashes too. Tapping "输入文案" while already in input-text mode clobbers the saved AI copy with the user's own text. After one submission reuses previously uploaded image URLs, a later submission reuses that stale list instead of the current images. The screen should tolerate an empty material list, keep the AI text and typed text separate across mode switches, and upload fresh images on each new submission.

Right now setupCommonVideos copies up to four materials into commonVideoList and then unconditionally takes the last element to turn it into the "更多视频" entry. With an empty input, get(size - 1) is get(-1) and throws. The comment even admits this. Because the method fails before the adapter is created, commonVideoAdapter probably stays null. The video branch of the submit switch (case 1) calls commonVideoAdapter.getSelectedBean() directly, so that is a second crash.

My plan is to return early from setupCommonVideos when the list ends up empty. That leaves the adapter unset, and I would rather guard the one dereference in the submit path than invent a placeholder entry. A null adapter then counts as "nothing selected", and the existing "请选择视频素材" toast covers it. I will update the comment so it says what happens to an empty list now.

For the text modes, showInputTextMode always saves inputEt's text into aiInputText before loading the input buffer. If input mode is already showing, that text is the user's own, so it overwrites the AI copy. I will compute fromAiMode from inputMenuLayout not being visible, and save only when we are actually leaving AI mode. I will also skip the call in the tv_input_text click handler when the menu is already visible. That check is redundant with the guard but avoids needless resetting of hint, background and length.

For the images, the upload branch reuses uploadedImageUrls whenever its size equals imageCount. A later submission with a different set of images of the same count would silently reuse old URLs. Clearing uploadedImageUrls after it is consumed makes it single-use.

Tests should pin down four things. An empty materialBeanList must not crash, and submitting in video mode must then show the toast. Tapping input-text twice must keep aiInputText intact. A second submission must trigger an upload instead of reusing the cleared URLs.